The payment screens report analytics through a class whose name and members are unreadable. They pass event names, attribute keys and status values as one-letter or letter-digit fields, and send through an opaque call on a singleton. Nobody reviewing the payment tracking can tell which event fires or which attributes it carries without digging into that class. I want payment and signup tracking in the payment summary and related fragments to use a clearly named analytics entry point and named constants. The events and attributes that reach analytics must stay exactly the same.

Today the payment summary fragment imports a class whose short name is `b`, from a package unrelated to the app. Every status report calls `trackPaymentEvent(b.K, planName2, ...)` with a message and a Boolean. These calls sit in the order-status poll, the change-plan success and failure callbacks, the create-order error path and the order-failed callback. Inside `trackPaymentEvent`, the attribute map is keyed by `b.U`, `b.O`, `b.Z`, `b.V`, `b.X`, `b.Y` and `b.a0`. The status value is `b.e0` or `b.f0`. The event is sent with `b.b().j(ScreenType.PAYMENTS, null, null, null, eventName, b.Q0, attributes)`. One clue to meaning is the log line mentioning `#ATTRIBUTE_PACKAGE_NAME` next to `b.U`. These field names are the problem: reading the code doesn't tell you what gets tracked.

I'll route everything through one named class in `com.evberen.ott.analytics`, next to `AnalyticsManager`. It is `EventTracker`, with constants like `PAYMENT_STATUS`, `ATTRIBUTE_PACKAGE_NAME`, `ATTRIBUTE_REASON`, `ATTRIBUTE_PACKAGE_DURATION`, `ATTRIBUTE_PACKAGE_TYPE`, `ATTRIBUTE_PURCHASE_TYPE`, `ATTRIBUTE_GATEWAY`, `ATTRIBUTE_STATUS`, `STATUS_SUCCESS`, `STATUS_FAILURE` and `NOT_AVAILABLE`. It is reached through `getInstance().trackEvent(...)`. I could instead declare readable private constants in each fragment that alias the old fields. But that would scatter the same mapping across four or more fragments and keep every one of them tied to the unclear class. One shared class gives a single place to read and maintain the vocabulary.

The mapping of names to old fields is my reading of how they are used. `b.U` sits next to the package-name log. `b.O` holds the error message. `b.Z` takes `getDurationLabel`. `b.a0` holds success or failure. The sixth argument of the send call, `b.Q0`, is probably a "not available" placeholder. Before switching, I still need to confirm that each new constant carries the same value as the field it replaces. If any string differs, the events reaching the analytics backend would be renamed or lose attributes, and existing reports would break without any error.

Behaviour inside `trackPaymentEvent` otherwise stays as it is. A null `isSuccess` still leaves the status attribute out. Package title and error message are still added only when non-blank. The whole body is still wrapped in the same empty `NullPointerException` catch. The argument order to the send call is kept, with the three nulls before the event name. So `trackEvent` must accept the same parameters, in the same order, as the old method. Every caller in this fragment passes the same event constant, so one substitution covers all of them.

Other fragments use the same class and must move too, so the old import can go everywhere. `NewPackageFragment` refers to it by fully qualified name in its payment callbacks and order-status poll. `PaymentFragment` uses `b.K` in its Razorpay/Stripe result paths. `PaymentDetailsFragment` also sends a signup event with `b.t` and `b.M0`, which become `SIGNUP_SUCCESS` and `CATEGORY_SIGNUP`. Further files probably reference the class as well, and a project-wide search for the old package is needed so none is left behind.

A test should capture what `trackPaymentEvent` hands to the tracker on a success and on a failure. It should assert the event name, the screen type, the placeholder argument, and the exact attribute keys and values against the strings the old fields produced. It should also check that a null `isSuccess` omits the status key, and that blank titles or messages omit their keys. A similar check on `PaymentDetailsFragment`'s signup event would catch a wrong category constant.